The two rounded buttons flanking the title in `SettingsTitle` are drawn with empty content, so users see blank rounded surfaces with nothing to show what each does. Each button should render its proper content so the settings header is readable and usable.

Right now both buttons in `SettingsTitle` get `content = {}`. The modifiers give them a 12.dp rounded clip and a `surfaceBright` background. So they take up space and draw a shape, but they are empty. The title between them uses `weight(1f)`, which keeps the second button at the row's end edge, so the layout is fine. The missing part is what goes inside each button. I plan to point each slot at a stored composable lambda, `lambda_1` for the first button and `lambda_2` for the second, held in `ComposableSingletons$SettingsTitleKt`. Each caller then reuses the same instance instead of building an inline lambda. That matches how the join-button label is held in an object elsewhere.

That holder's name is unclear. The register screen's holder uses a plain name without `$`, so I still need to confirm the settings holder exists under exactly the name referenced here, and that each lambda has the receiver type the button's content slot expects. The two lambdas must stay distinct, because the buttons do different things. A UI test should check that each button renders non-empty content inside its clipped background, and that the second button still sits at the row's end when the title is short.